The item-click listener in HomeFollowFragment names its position parameter with the single letter `p`, so it is harder to read than the rest of the handler. Give the parameter a descriptive name so the lambda reads clearly. Behaviour must not change.

`viewPosListener` is built with `OnBindHelper.Position.create`. Its lambda ignores the first argument and receives the clicked position as `p`. The handler looks the entry up in `viewModel.dynamicDetails.value` with `getOrNull(p)`, which returns early when the position is stale. It also returns early for entries whose `users` is non-null. Otherwise it starts `DynamicDetailsActivityCreator` with the item's `dynamicContentID`. The KDoc above the listener already talks about "position", so the one-letter name is the only thing out of step. Renaming it to `position` makes the lookup read as plain prose.

This is a rename local to the lambda. No call site or other file refers to the parameter name, so nothing else has to change. I keep the ignored first argument as `_`, and I keep the `return@create` labels, the null checks and the activity start exactly as they are. No new test is needed. Any existing test of the click path that checks out-of-range positions and entries with users should still pass unchanged.